On the GPS tracking screen, the connection to the tracking service is not reliably released when the screen pauses. It is only let go in some states, such as when the service was already connected, or when tracking is off and the service is still running. Each resume binds again, so connections pile up. Failures are also silent. A KML export that cannot get locations, or cannot write its file, does nothing visible, and a failed start/stop leaves no trace. The binding should be released on every pause, a failed export should tell the user, and start/stop errors should be logged.

Today onResume calls bindService with flags 0 and only logs whether the call succeeded. The result is kept in a local variable that is then thrown away. onPause decides whether to unbind from serviceStub. When the stub is non-null and not tracking, it unbinds, but only if isServiceRunning says the service is up, and then stops it. When the stub is non-null and tracking, it just unbinds. This misses several cases. If the bind succeeded but onServiceConnected has not run yet, serviceStub is null and nothing is unbound. With flags 0 that can happen whenever the service is not running. The same happens when the service is idle but isServiceRunning reports false, or when isTracking throws a RemoteException. The next onResume binds again, so bindings leak.

Keying the unbind on serviceStub is the root mistake, because the stub only says whether a connection arrived, not whether one was requested. I'll keep a bound field, set it from bindService's return value, and in onPause unbind whenever it is set, then clear it. The unbind happens after the tracking check and outside the try, so a RemoteException can no longer skip it. The idle branch keeps its job of stopping the service when it is running, just without its own unbind. The order now becomes stop, then unbind. Since the binding was made with flags 0, it probably does not hold the service alive, but that is worth a check. I'm not adding a reset of serviceStub here. That belongs to the connection callbacks, and I still need to look at whether onServiceDisconnected clears it.

The export handler catches Exception and does nothing. A null serviceStub throws inside getLocations, and the user sees neither the "Exported KML" toast nor anything else. I'll show an "Export failed" toast in the catch, using the same duration the success toast uses. I'll also update the comment about the null stub so it no longer says the exception is swallowed. The BufferedWriter is only closed on the happy path, so the write goes in a try with close in a finally. The empty RemoteException catch in the start/stop listener gets a Log.e, so the failure at least leaves a trace.

A test should run the screen through several pause and resume cycles, both while idle and while tracking. It should include a pause that comes before the service connects, and then check that no service connection stays bound after the last pause. A second test should trigger an export with no bound service and expect the "Export failed" toast instead of silence.